The ad-interval code reads and writes its last-shown timestamp through unclear single-letter preference helpers, `androidx.preference.c.b` and `c.a`, which are hard to read and do not match the public androidx.preference API. It should use the documented default-preferences calls, with the stored "INTERSTITIAL_AD_DATE" behaviour left as it is.

When an interstitial is requested, the activity opens the default shared preferences file. It gets the file name from `androidx.preference.c.b(context)` with `MODE_PRIVATE` and reads "INTERSTITIAL_AD_DATE" as a string of epoch milliseconds. A missing value lets the interval check pass. Once the ad is shown, it writes the current time back through an editor from `androidx.preference.c.a(context)`. The names `c`, `a` and `b` are unclear, and nothing tells a reader that they mean the default preferences file. I switch them to `PreferenceManager.getDefaultSharedPreferencesName(context)` and `PreferenceManager.getDefaultSharedPreferences(context)`. Both must resolve to the same file, or the read and the write drift apart.

I keep the two call shapes instead of merging them into one `getDefaultSharedPreferences` call. That holds the change to naming only and keeps `MODE_PRIVATE` on the read. The same rename is needed elsewhere, such as the listener dispatcher, App, the album cover controller, the settings base class and the folders fragment, so all of them reach the same file. A test should check that a stored timestamp written after showing is read back by the interval check, and that a missing key still allows showing.